The AboutFragment test hosts the fragment in a bare FragmentActivity. That is not how users reach the screen: they open it from the about tab in the main activity. Because the test skips that path, a broken tab or a wrong container in the real host would go unnoticed. The test should open the about screen through the main activity's tab, then check that the advice and about icons launch the right activities.

Right now the test uses a private host() helper. It builds a plain FragmentActivity, adds AboutFragment.newInstance() into android.R.id.content with commitNow, and then clicks iv_advice and checks the next started activity. That tests the fragment alone, outside the activity it actually lives in, so the navigation that brings it on screen is never exercised. I want the test to follow the user's path instead. It will build MainActivity with Robolectric, click R.id.tab_about, and idle the main looper through shadowOf(Looper.getMainLooper()). The tab switch probably commits the fragment transaction asynchronously, so without idling iv_advice may not be inflated yet.

I'm dropping the host() helper and the FragmentActivity import, adding the MainActivity and Looper imports, and moving the shadowOf static import up with the other static imports. I'm renaming the method to aboutTabOpensFeedbackAndAbout to match what it now covers. The assertions stay as they are: the advice click should start AdviceActivity, and the rest of the test keeps checking the about icon. MainActivity's setup may need permissions or other state under Robolectric, so that still needs a look if the build fails.